Every Robolectric test class starts and stops the test server with its own copy-pasted @Before/@After pair. Some copies fix the clock at 08:00 and others don't, so arrival results can depend on when the suite runs. All these tests should share one setup that always fixes 08:00 and always stops the server.

Right now MapaSoloRecorridoTest keeps a private ServidorPrueba field, starts it in iniciarServidor and stops it in detenerServidor. It never calls fijarHora. MainTest, MenuLateralTest and ComoLLegoTest are the same, and so is ConfiguracionTest, except that it starts the server in a method named iniciar. LineaParadaTest, InfoArriboParadaTest and MapaArribosTest do set "08:00". I want one abstract base class that owns the protected servidor field. It starts the server and fixes 08:00 before each test, and after each test it stops the server only if it is not null, so a failed start doesn't cause a NullPointerException in teardown. A JUnit rule would also work, but a base class leaves the servidor field reachable with no other changes, and the tests already call it directly.

Each test class then extends the base and drops its own copy and the unused imports. MapaArribosTest keeps its extra setup under a new name, abrirInicio. JUnit runs a superclass @Before before a subclass's, so the server is up before Main opens. The classes that had no fixed time now run at 08:00, so their assertions should be checked under that clock.